The help settings screen adds its preferences from pref_setting_help every time its view is created. When a user comes back to it, for example from the back stack, the preferences are added a second time and show up twice. They should be added once per fragment so the screen always looks the same.

Right now onCreateView inflates fragment_setting_help and throws the result away. It then calls addPreferencesFromResource(R.xml.pref_setting_help) and returns the list view that super.onCreateView builds. A fragment keeps its instance while on the back stack, and its view is torn down and rebuilt. So each rebuild calls addPreferencesFromResource again on the same preference screen, which probably appends a duplicate set. The fix I want follows the usual PreferenceFragment pattern: load the resource once in onCreate and leave onCreateView to return the base class's list view, which shows whatever was added earlier.

The discarded inflate in onCreateView looks odd, but it is not the cause, so I leave it alone. I also add a matching unregister in onDestroy in SettingDataUsageFragment, which registers its listener in onCreate. A test should open the help screen, go to another fragment, come back, and check that each preference appears exactly once.